When a caller asks for error handling without a toast, malformed or unparseable JSON responses and HTTP error codes still pop up a message. That produces unwanted toasts during silent or background requests. Those two error paths should respect the caller's choice like the other error types already do.

Inside ExceptionUtil, the exception handler passes isToast through for network, connection and socket errors. The MalformedJsonException/JsonSyntaxException branch calls showToast with only the message resource, though, and so does the HTTP error-code path that shows catchHttpExceptionCode(errorCode). Since showToast defaults isToast to true, both of these always toast no matter what the caller asked for. The default parameter hides the omission, which is probably how it slipped in.

The fix is to forward isToast in those two calls. I leave isToastUrl at its default there, so that behaviour is unchanged apart from the suppression flag. I could remove the default on isToast to force every call site to be explicit, but that affects other callers and goes beyond this bug. The token-expired early return stays as it is. A test should check that with isToast false, a JsonSyntaxException and an HTTP error code produce no toast, and that with isToast true they still do.